Two wallet tests build their "paid order" fixture the long way: they create an order and then push it through a separate self-pay request before checking movements and weekly or monthly figures. That makes them depend on the pay step working and mixes pay-flow behaviour into tests that are about the wallet. They should start from an order that is already in the paid state.

Today paymentTipAndRefundShowAsMovements and weekPaymentsAndMonthFiguresCountAPaidOrder both call OrderDetailTest.order(5) and then send a SelcostPayRequest for that id. As far as I can tell, the number passed to order picks the state the fixture order is created in, and state 4 probably already stands for a paid order. That would make the extra request pointless setup. If self-pay breaks or changes, both wallet tests fail for a reason unrelated to what they assert. I would rather have the order helper create the order in the state I need than reproduce the pay flow inside WalletTest. Before switching, I need to confirm that order(4) really gives an order the backend treats as paid, with the same amount the tests expect.

So both tests should create their order with order(4) and drop the SelcostPayRequest call. That leaves the SelcostPayRequest import unused, so it goes too. In the first test, the AddMoneyPayRequest tip and the RecallGoodsRequest refund still need to be accepted on an order created this way, so I want to check that the recall with "无人接单" still goes through. What the tests should still pin down is unchanged: the payment, tip and refund show up as movements, and the week and month views count the paid order.